The soft-keys switch service is hard to read because its naming suggests a "mode" extra makes the navigation bar visible, when a non-zero mode actually hides it. The names and comment should state the real meaning so maintainers don't misread it. Behaviour must stay exactly as it is.

Right now the service reads the "mode" int extra, which defaults to 0 when missing. It sets a local called visible to mode > 0 and hideStatus to mode == 2. It then passes both, plus true, to NavBarUtils.hideNavigationBar. That first parameter is the hide flag: the fullScreen caller in LaunchExecutor passes its hideNavBar there. So visible means the opposite of its name, and the comment above it repeats the mistake. I am renaming the local to hide and changing the comment to say modes 1 and 2 hide the bar. I am not inverting the expression and negating it at the call. That would add a double negative and risk changing which modes hide the bar.

The mapping has to stay the same, and a test should pin it down:
- A missing extra or 0 gives hide false.
- 1 and 2 give hide true.
- Only 2 gives hideStatus true.
- The last argument is always true.

Any negative value also counts as not hiding, because the condition is mode > 0. The same clean-up belongs in LaunchExecutor:
- fullScreen's misleading locals become tryUnlock and statusBarHidden, and its comment no longer claims the status bar is always hidden.
- The literal 0 for volume becomes AudioManager.ADJUST_SAME.
- The SDK check against 16 uses Build.VERSION_CODES.JELLY_BEAN.